In the Network Port object, the properties Slave_Proxy_Enable, Auto_Slave_Discovery and Link_Speed_Autonegotiate are typed as unsigned integers. These are on/off flags and should be BOOLEAN. Because of the wrong type, reading these properties from a device gives a BACnetUnsigned instead of a boolean, and writes would go out with the wrong datatype. Please make these three properties booleans everywhere they are defined, so callers get and send true/false values. Callers that rely on the current unsigned typing will need to update. That is acceptable, because correct behaviour on the wire matters more here.

Right now NetworkPortObjectDefinition builds slaveProxyEnable, autoSlaveDiscovery and linkSpeedAutonegotiate with createDefinition(unsigned, ...), so each field is a PropertyDefinition<BACnetUnsigned>. A comment above them says they are declared unsigned, not bool, and warns that changing the type breaks existing callers. NetworkPortPropertyDefinitions declares the same three properties with the same unsigned typing. These properties are flags, so the typing is wrong and values decode as unsigned instead of boolean.

The fix is to switch the codec from unsigned to bool and the generic type from BACnetUnsigned to BACnetBoolean, in both classes, so the two stay consistent. I am removing the warning comment rather than keeping it, because it defends the mistake. It is true that the generic type change breaks source compatibility. Any caller that assigns these fields to PropertyDefinition<BACnetUnsigned>, or treats the read values as numbers, will fail to compile, which is what I want to happen. I could add a conversion layer to keep the old signatures, but that would hide the problem and keep the wrong encoding. I still need to search the project for uses of these six fields and update them to work with BACnetBoolean.

A test should check that encoding a BACnetBoolean for each of the three properties produces a BACnet boolean application tag. It should also check that decoding a boolean from a device returns a BACnetBoolean with the right value. A compile-level check that both definition classes expose PropertyDefinition<BACnetBoolean> for all three would catch drift between the two classes. Nearby properties such as maxMaster and maxInfoFrames really are unsigned and stay as they are.